The playback handler classes, such as the panel's metadata-changed handler, are built on unclear, single-letter base types: nb.j_2, mb.l_2, a field named q, and cb.n_2.a as the return value. This makes them hard to read and to keep in step with the Kotlin runtime. They should use the standard Kotlin function-reference, Function1 and Unit types. What each handler forwards, and to which fragment method, must not change.

Today PanelMetadataChangedHandler extends nb.j_2 and implements mb.l_2. Its constructor passes the bound fragment, the PlaybackPanelFragment class, the name "onCurrentAudioChanged" and its JVM signature string. invoke casts the argument to MediaMetadataCompat, casts the field q to PlaybackPanelFragment, calls PlaybackPanelFragment.updateMetadata, and returns cb.n_2.a. These pieces play the roles of a function-reference base, a one-argument function interface, the bound receiver and the Unit singleton. Their names say none of that, so I want the real kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit types.

FunctionReferenceImpl's constructor also takes an arity and a flags value. So I pass 1 first and 0 last, and keep the owner class, the name and the signature string exactly as they are. The signature string must still match onCurrentAudioChanged(MediaMetadataCompat). The receiver becomes this.receiver, and invoke returns Unit.INSTANCE. I do not add generics to this handler. Its raw Object-typed invoke stays as it is, so a receiver that is not a PlaybackPanelFragment still throws ClassCastException, as the class comment states. The same rewrite has to land in the sibling handlers: bar metadata, panel playback state, repeat, shuffle, progress, and the search CurrentAudioObserver. That way nothing still depends on the old base types. A test should check that invoke reaches updateMetadata with the same metadata object, null included, and returns Unit.INSTANCE.